The cached fallback sources for the user's rank-after list and the special-user data emit the cached value but never finish. Anything waiting for completion, such as a concat or a completion callback, hangs. These cache reads should complete normally after delivering their value.

In this repository, each of the two methods builds an Observable with Observable.create. The subscribe body reads a cached ResultBean, one under "area/myRankAfter" plus userId and specialId and one under "area/userDate" plus userId and specialId, and passes it to e.onNext. It then returns without calling onComplete. The stream is subscribed on Schedulers.io() and is wrapped in some outer call, probably a concat or similar combination with the network source. Because the source never terminates, a downstream concat cannot move on, and operators like toList or last never emit. Subscribers that rely on onComplete also stay waiting.

The fix I'm making is to call e.onComplete() right after onNext in both subscribe bodies. I'm keeping Observable.create instead of moving to something like fromCallable, because cache.get may return null and fromCallable would turn a null into an error. A null passed to onNext would still fail, and I'm leaving that behaviour alone. A test should subscribe to each cache source and assert that it emits exactly one value and then completes.